The person-selection screen's code uses numbered names that say nothing about what they hold. mAppList1, common1, jsonObject1 and jsonObject2 sit next to mAppList, common and jsonObject. A reader can't tell the friend data from the user's own personal record without tracing every use, and that slows down and risks every change to this screen. Related screens are getting the same cleanup. The fields and locals holding the personal record and the parsed JSON should get names that describe their contents, and the screen must behave exactly as it does now.

The activity loads two things in its background work. First it fetches a friend list: it parses the response, reads a nested "data" object, then an inner "data" array, and fills mAppList with Common entries. Then it calls url_persona, parses that response into a third JSONObject, reads "realname" and "icard" into the realname and icard fields, and adds a Common to mAppList1 inside a loop. The personal-list adapter reads mAppList1 in getCount, getItem and getView. The item click handler takes the clicked entry from mAppList1 and puts its name and icard into the result intent. The only link between "1" and "the user's own record" is reading all of this code, and jsonObject1 and jsonObject2 say even less, since one is the inner data wrapper and the other is the person response.

I rename by role. mAppList1 becomes mPersonList and common1 becomes person, matching what the same refactor does in PersonalActivity_Main. The sibling department screens use mDepartmentList and department, so the naming scheme stays consistent across files. jsonObject1 becomes dataObject because it is the parsed "data" payload. jsonObject2 becomes personObject. I leave mAppList, common and the outer jsonObject alone. Without their numbered twins they are no longer ambiguous, and renaming them would widen the change with no gain. I also considered extracting the parsing into helper methods, but that changes structure, and the goal here is readability without any change in behaviour.

This must be a pure rename. The null check in getCount, the index lookups, the keys passed to putExtra, and the loop bounds all stay exactly as they are. The loop still adds the same person instance on each pass, and getCount still returns 1 when the list is non-null. Whether that logic is right is a separate question from naming, so I don't mix it in here. mPersonList and person must not collide with any existing member or local in the activity; a compile will confirm this. Both are private, so nothing outside the class can reference the old names.

Every reference has to move together: the field declarations, the click listener, all three adapter methods, and the parsing block. If I miss one, the build fails, so the compiler catches any miss. The sibling activities get the same treatment so the codebase doesn't end up half-renamed. Any remaining uses of the old names elsewhere in the project still need a search.

There is no new behaviour to test, so a test should pin down what already exists. With a stubbed person response, the personal list shows the returned realname and icard. Tapping the entry returns a result intent whose "name" and "icard" extras match the response. The friend list also still fills from the nested data array. If these checks pass both before and after the rename, the refactor is confirmed to be behaviour-neutral.